The newest-feed fragment subclasses the refresh view's listener through cryptic names, `XRefreshView.a` with overrides `a()` and `a(boolean)`. The refresh-view API should be used by its readable names throughout the app so the code is understandable and consistent with other screens.

In NewestFrament, refreshListener extends `XRefreshView.a` and overrides `a()` and `a(boolean isSilence)`. The no-argument one calls `listPresenter.load(3)` and the boolean one calls `load(2)`, each guarded by a null check on listPresenter. The names say nothing, and the doc comment has to explain which callback is which. Across the project the same listener also appears as `a_2`, the interface as `XRefreshView.c`, and the footer callback as `a_2` in another package. I am moving everything to `SimpleXRefreshListener`, `XRefreshViewListener` and `IFooterCallBack`, with `onRefresh()` and `onLoadMore(boolean)`.

Here I only rename the base type and the two overrides and keep the super calls and the presenter codes as they are. The comment becomes "onRefresh reloads as type 3, and onLoadMore as type 2." It is easy to swap which code goes with which callback. A test should pin down that pull-down calls `load(3)`, load-more calls `load(2)`, and neither throws when listPresenter is null. The other users, like UserCollectActivity, RefreshController, RefreshHelper and HintFooterView, must change in the same step or the build breaks.